The uploader module uses placeholder-looking type names with a "2" suffix, such as TokenInfo2 and UploadCallback2, in the token cache, the token utility and the upload service. These names are confusing to read and maintain. Give the token model and upload callback clear, final names used consistently across the module, with no change in behaviour.

UploadTaskCache.handleUploadResult takes a TokenInfo2. When the error code equals ResponseInfo.Cancelled, it passes that token to MtTokenUtil.cacheToken. MtTokenUtil uses TokenInfo2 in several places: its Gson list TypeToken, the TokenCallback signature, cacheToken, the cached-token fromJson call, and notifyTokenResult. MtUploadService implements TokenCallback with TokenInfo2 and registers an UploadCallback2 on each task. The suffixed names do nothing; they only make the code harder to follow. I'll rename the model to TokenInfo and the callback to MtUploadCallback.

This is a pure rename. The class file itself, UploadTask's getter and setter, and any other importer probably need the same update so that everything compiles. Gson serializes fields rather than class names, so tokens cached before the rename should still deserialize, as long as the field names stay as they are. The Cancelled-only caching rule stays the same. A test should round-trip a token through cacheToken and requestToken's cache path, and check that a cancelled result still caches while other codes do not.